The query classes in the admin report package look up their own data classes by string name. Each one keeps a static cache field and a loadClass helper that wraps Class.forName and turns a missing class into NoClassDefFoundError. This is verbose and duplicated across files, and a wrong name only fails at run time. The lookups should use plain class literals instead, so the compiler checks them, with no change to behaviour.

In QuerySummaryUnlicensedEvents the class has a static field, unlicensedEventDataClass, and a loadClass(String) helper. Both the dataLevelTypes array and the createNode call in the row loop use the same null-check-then-assign idiom with the name "com.ibm.it.rome.slm.admin.report.UnlicensedEventData". The effect is only to get the UnlicensedEventData Class object. The code already casts to UnlicensedEventData directly, so the type is visible at compile time. The reflective lookup adds nothing except a late NoClassDefFoundError if the string is ever wrong. I will replace both uses with UnlicensedEventData.class, delete the cache field and the helper, and keep the comment saying that the node type matches dataLevelTypes. With class literals that holds by construction.

The same idiom appears in QueryFullUnlicensedEvents, QueryFullLicenseCompliance, QueryCustomFieldDef, QueryCustomer and probably other query classes. Each of those has to be converted too, including the TraceFeeder constructors and the equals checks in getEntityDataCode. The cache fields are package-visible statics, so I need to check that nothing else in the package reads them before I remove them. Class identity stays the same because a literal resolves through the same class loader. A test should confirm that getDataLevelTypes still returns the expected classes in order, and that the created result nodes still carry entity data of the matching type.